The payment plan list adapter no longer compiles. Its view holders are created through ViewInflateUtils.inflateLayout with a named argument that the helper does not accept. The payment screens need to build again so the divider, policies and plan option rows still inflate their layouts.

In onCreateViewHolder, PaymentPlanAdapter picks a holder by view type. Type 1 is DividerViewHolder, type 2 is PaymentPoliciesViewHolder, and anything else is PlanOptionViewHolder. Each one inflates its layout through ViewInflateUtils.inflateLayout(parent = ..., id = R.layout...). The named argument `id` no longer matches the helper's parameter, which is probably now called `layout`, so these calls fail to compile. The same cleanup runs through neighbouring payment code: the tag and HTML-text view helpers are now called as plain functions that take the view, and the date formatter gets `expired.toLong()`.

The smallest fix is to rename the argument at the three call sites and leave the holder selection and layouts as they are. I could drop the names and pass the arguments by position, but keeping them reads more clearly. Nothing changes at runtime, so the check is that the module compiles and each row type still inflates its own layout.